The password-reset screen no longer compiles against the reworked user view model and response type. It still reads the user's mobile number and checks the reset response in the old style. It should fill in the phone number and handle success or failure as before, in line with the other settings screens.

The reset flow in SettingUpdatePwdFragment takes the phone number from viewModel.user?.mobile, encrypts it and sends the request. onResetResult then takes a raw ApiResp and branches on resp.isSuccess(). ApiResp is now generic, and success is a property, not a function. The view model no longer exposes the user the way this code expects. I'll read the mobile number through viewModel.currentUser() instead. That is probably the accessor the reworked view model offers, though I still need to confirm what it returns.

For the result handler I'll use ApiResp<*>, because this screen only cares about success and the message, not the payload. That matches the nickname and account screens. A null user still yields a null phoneNum, which is the same as today. A test should check that the phone number is the current user's mobile, and that a successful response navigates up while a failure does not.